The rules screen still depends on the old modules: the argument delegate from `delegates`, the `rulesdata.Contact` model, and `AppComponentHolder2` for injection. The rest of the app is moving to the newer onexnews and onexuser libraries and to the foreground component. `RulesFragment` should work with those: read its rule data the same way, receive rules as the new rule entity, and get injected through the current component. It also has to match the reworked `RulesView` and presenter, so the feature keeps compiling and still shows rules.

Today `RulesFragment` keeps its `RuleData` argument through `delegates.BundleDelegate`. It takes rules as `rulesdata.Contact` in `displayRules` and passes them to `adapter.update`. It injects itself in `providePresenter` with `AppComponentHolder2.component().injectRulesFragment(this)`. The presenter is moving to `UserManager` and the onexnews `BannersManager`, and it now returns the onexnews `Rule` entity. The view method the presenter calls is `showRules`, so the fragment has to follow. I alias the new types to the old names, `Rule as Contact`, `FragmentParcelableArgument as BundleDelegate` and `RulesImageManager as ImageManager`. That keeps the rest of the file readable and the edit small, and renaming every use would add churn for no benefit.

The parcelable argument delegate probably can't infer its type the way the old one did, so I give `RuleData` explicitly. The key "BUNDLE_RULES_DATA" stays the same, which means a fragment the platform recreates still finds its argument. The adapter now uses the common `clearItems`/`addItems` pair in place of `update`. I do this as one `apply` so a second load replaces the list and doesn't append to it. `buttonTypeId` loses `override`, since the base class it used to override probably no longer declares it. I still need to check whether anything calls it directly. Injection goes through `ForegroundComponentHelper.getComponent().injectRules(this)`, and it still runs before `presenterLazy.get()`, so the lateinit field is set in time.

Other places need to move in step. `RulesView` must declare `showRules(List<Rule>)`, and the foreground component must expose `injectRules`. A test should pin down three things: the fragment restores `ruleData` after recreation, a second `showRules` call replaces the items rather than adding to them, and `providePresenter` returns a presenter without an uninitialized-lateinit failure.